Each Robolectric test that starts a fake server tears down by hand: it signs out of Firebase and stops the server itself, and it carries imports for settings plumbing it may not use. The teardown should live in one shared place so every test cleans up the same way. Unused imports should go.

Today HomePopularPostsFragmentTest's @After method signs out through FirebaseAuth.getInstance().signOut() and then calls server.stop(). The same two lines sit in AlarmFragmentTest, HomeFragmentTest, CommunityPostsDetailViewModelTest and WalletRepositoriesTest. The file also imports datastore edit, ApplicationProvider, AppComponent, SettingsKeys, runBlocking, SolroroApplication, RecyclerView and FirebaseAuth. Most of these are probably left over from writing server addresses into preferences, which AppStart now handles. If the shared teardown ever needs to reset more state, for example the stored server URLs, every copy of it would have to change.

I'm adding a stop(server) helper to AppStart and turning each @After into a one-line delegate, AppStart.stop(server). The helper keeps the sign-out-then-stop order, which I think matters so the next test doesn't start already signed in. After that I drop the imports the file no longer uses. TextView, NavHostFragment, AppStart and R stay, since the test body still uses them. The existing assertions about popular-post order should still pass unchanged.